When a treasure coin is serialized to JSON and read back, its distance to the next coin is lost and comes back as 0. This stays until something sets it again. The round trip should keep the distance, and older JSON that has no distance should still load.

The JSON writer in TreasureCoin puts "DistanceToNext" alongside AssignmentId, Latitude and the other fields. fillFromJSONProperties never reads that key back. It sets coinNumber, builds the TreasureLocation from the object, and leaves distanceToNext at its default of 0. A comment in the writer admits this asymmetry. Any coin restored from JSON therefore shows zero distance until setDistanceToNext runs, and that is probably what the user sees after reload. I'll read the field in fillFromJSONProperties and drop the stale comment.

I'll use optDouble with a default of 0 rather than getDouble. Payloads saved before this field existed, or produced elsewhere without it, should still parse instead of throwing JSONException. The read also keeps today's value for those payloads. The value is a double in JSON, so I cast it to float to match the field. A test should serialize a coin with a nonzero distance, parse it back, and check that the distance matches. A second test should parse JSON without the key and get 0 with no exception.